The feed item view holder no longer builds because the shared navigation and web API helpers it calls have been reworked across the project. Its follow/unfollow toggle, the redirect of logged-out users to sign-in, and the invite-mention click all need to work against the current helpers, with the same behaviour users see today.

The follow toggle in `toggleFollow` sends a logged-out user to the login screen through `NavigationHelper.openLogin`, then returns without making a request. Otherwise it picks `followUser` or `unfollowUser` from `WebApiManager.getWebApi()` based on `user!!.isFollowed`. The invite-mention listener casts the feed to `InviteStatusMention` and calls `NavigationHelper.openUserProfile` with the invite uid. Other callers across the project are moving to `WebApiManager.getApi()`, `UserSession.isLoggedIn()` and `UserSession.getUserId()`, and the navigation entry points are being renamed too. These call sites are probably left pointing at names that are going away.

I'll swap each call for its current equivalent and keep the logic around it as it is: the early return, the `!!` on user, the follow/unfollow branch, and the cast. Auth goes through `startAuth`. The invite mention goes through `openProfileInvites`, which probably opens the profile's invites view; I still need to check that it takes the same context-and-uid arguments. A test should check three things. A logged-out user triggers only the auth navigation and no API call. `isFollowed` picks unfollow and the opposite picks follow. The invite click passes the invite uid through.